Several Tab1 search flows misbehave. If I open the stop list for the destination and leave it without picking anything, the screen should keep the destination I already had. A stop whose stored image is an empty string should still appear in the list, just without an icon. Connection results should show the travel's own travel time, time difference and current departure, not values from its detail legs. The connection list opened from a web query should show its departure times. These flows need tests so they stay fixed.

I start with the connection parser, because the cause is visible there. In DownloadFilesTask.getArray12 an isDetail flag is set when a Details tag opens and, as its comment says, is cleared only by the next Travel tag. TimeTravel and TimeDiff are always written to currentData, whatever the flag says. A Detail inside Details carries its own TimeTravel and TimeDiff, so those values overwrite the travel's values. After the Details end tag, detailData is set to null but isDetail stays true. A DepartureCurrent that comes after Details inside the same Travel is then routed to detailData, which is null at that point. That probably fails, or at best loses the value.

My fix is to clear isDetail at the Details end tag and to route TimeTravel and TimeDiff through the same isDetail check that DepartureCurrent already uses. I could instead track nesting depth or switch on the parent tag. But the parser already decides DepartureCurrent with the flag, so fixing where the flag is set and cleared is the smallest change and matches the existing style. DownloadDataTask also has a getArray12. It probably has the same routing and needs the same correction, so I still need to check it.

The test for this feeds both parsers one XML document. In it, the Travel has TimeTravel 55 and TimeDiff 9, then a Details block whose Detail has LineNumber 3, TimeTravel 12 and TimeDiff 4, and then a DepartureCurrent placed after the Details block. For each parser the test asserts that the first travel reads "55 9 2026-12-15T09:00:00Z" and that its first detail has line number 3. This covers both halves of the bug: detail values leaking into the travel, and travel fields after Details being sent to a detail. The existing Tab13 details test gets a second step. It opens Tab12Activity with an sWebAbfrage query and checks that row 1 shows "10:00" in textView_12_1, so the result list is exercised end to end and not only through the parser.

For the stop list I add two cases. The first picks a destination, reopens the list with func_add_end, finishes Tab11Activity without choosing, and passes the result back. The test asserts that the result code is RESULT_CANCELED and that txtView1_busstopTo still reads "Pontresina, Bahnhof". If the result handler ignores the result code, it will probably overwrite or clear the destination, and the handler needs a look to make sure it returns early on cancel. The second case sets every image's base64 to the empty string through DataBaseHelper, opens the start list, and expects the ImageView imageview11 in row 1 to have a null drawable. The adapter probably tries to decode the empty string and either fails or sets something broken. It should simply leave the icon unset.

Around this there is related cleanup in the same area. HistoryDataBaseHelper keeps the connection from getWritableDatabase so that close() releases it. Tab4Activity disables its location overlay on destroy and on repeated clicks, and runs the first-fix callback on the UI thread. The calendar version parser test gains a second region in one CalendarVersion. These are separate from the Tab1 fixes. The tests I write here should pin behaviour through the UI and the parsers, not through internal fields.